The camera focus overlay no longer fits with the code around it. Its utility import still points at the old helpers package, which is moving to the shared utils package. The Kotlin camera fragment also cannot read or update the exposure slider's snapped rotation, or reach the fade controllers for the focus indicator and exposure slider, using plain property access. Orientation handling and overlay fading need both to keep working.

CameraFocusView keeps the exposure slider's rotation in a field called `rotation`, and its fade controllers in `focusTransformer` and `exposureTransformer`. I don't see Java bean-style accessors for any of them. The fragment's onOrientationChanged reads and writes `focusView.exposureRotation`, snaps it against the device orientation with AppUtils.snapRotation on ints via roundToInt, and sets `exposureView.rotation` to its negative. Kotlin needs a getter and setter for that property to resolve. I'm adding getExposureRotation/setExposureRotation over the existing field instead of exposing `rotation` directly. The field's name would sit confusingly next to the View's own rotation property that FrameLayout already has. The fade controllers get read-only getters, since callers should not swap them out.

The value stays a float, so the caller's roundToInt comparison is what prevents needless updates on small orientation jitter. I'm also switching the AppUtils import to com.prilaren.utils, like the other files. It still needs a check that snapRotation's new int signature matches there. A test should pin down two things. The slider's rotation changes only when the snapped value differs from the stored one. And the exposure view is then counter-rotated by exactly the negated value.